The main activity is hard to read. Its intent handler names its parameter `Intent`, the same as the Android class, so `Intent.getAction()` looks like a static call. The exit path compares the network type with a bare `2`. The code should say what it means, with behaviour unchanged.

`handleIntent` takes a parameter called `Intent`. Inside the method that name hides the `Intent` class, so a reader of `Intent.getAction()` or `Intent.getStringExtra("CustomContent")` has to stop and work out that these are instance calls. Renaming the parameter to `intent` removes the confusion and changes nothing at runtime. Only the PUSHCLICK branch touches the intent again, and it still reads "CustomContent" without using the value. I leave that alone, because this is a readability pass and not a behaviour change.

In the exit path, `BeeFrameworkApp.getAppInstance().handleExit(this)` runs only when `NetworkUtil.getNetworkType() == 2`. I want a named constant, `NetworkUtil.NETWORK_MOBILE`, in place of the literal 2. I still need to check that `NetworkUtil` declares it with the value 2, and add it there if it is missing, so that the condition stays the same. A check should confirm that a mobile network still triggers `handleExit`, other network types skip it, and `finish()` always runs.